Supplier logos in the pending-suppliers list load through an oddly named, unclear helper (`aqo.a().a(...)`) instead of the project's image-loading library, unlike what is wanted across the supplier adapters. Tapping a pending supplier also records it through a pending-specific setter rather than the shared selected-supplier state. Logos should load through the standard image loader, and the tapped supplier should become the selected supplier for the detail screen.

Right now `PendingSuppliersAdapter` shows a logo only when `getLogoUrl()` is non-null and not empty. It does so by calling `aqo.a().a(url, holder.logo, options, config)`, passing the application's image options and loader config. I'll switch this to `ImageLoader.getInstance().displayImage` from Universal Image Loader with the same four arguments, and add the import. That way the call names the library directly instead of going through an unclear wrapper. The other supplier and offer adapters get the same switch, so they stay consistent. The non-empty check stays as it is. That means a recycled row with no URL still keeps an earlier logo, which the existing comment already notes.

In the click listener, the row index comes from the view tag. I'll store that supplier with `setSelectedSupplier` rather than `setPendingSupplier`, before starting `PendingSuppliersDetail`. That screen probably needs to read the selected supplier, and I still need to check this against the application class. A test should confirm two things: tapping row N opens the detail screen with supplier N selected, and a non-empty logo URL is handed to the image loader.